The paged list presenter no longer fits the shared presenter base and the network subscriber callback that other screens now use, such as the parking lot and scan presenters. It still refers to the old names for the host activity, the view and the model, and to the old names for the two failure callbacks. Bring it in line so it builds and keeps behaving the same. Refresh, load-more, the empty, failure and error views, and custom error handling must all work as before, because every pull-to-refresh list in the app depends on it.

Today PagedListPresenter reaches its collaborators through bare names: `view` for the list view, `context` for what it passes to SubscriberCallback, and `model` for the data source in buildRequest. Its anonymous SubscriberCallback overrides `onFailure` and `onError`. The newer presenters that extend BasePresenter, such as FastParkLotPresenter and ScanPresenter, use `mActivity`, `mView` and `mModel`, plus `rxManager`. Their callbacks override `onResponseError` and `onRequestError`. So the base presenter and the callback class have probably moved to those names, and this class is the one that was left behind.

I'm renaming references only, not restructuring. The other option the code suggests is keeping local aliases or adding old-named bridge methods. That would leave two names for the same thing and could let a stale override quietly stop being called. I'd rather put `@Override` on the new callback names, so the compiler confirms they really override something. Every call from the display helpers to the view keeps its arguments and its order: showEmptyResult, showItems, showNoMoreData, showFailure, showErrorView and onLoadFinished. Each helper that sets noMoreData still sets it the same way, and each still ends in finishLoading.

The callback mapping needs care. My reading is that `onFailure` was the server-returned error response and `onError` was the request-level failure. So `onResponseError` takes the old `onFailure` body and `onRequestError` takes the old `onError` body. In both, dataHandler.showError runs first on the response object when dataHandler.handleError is set. The request-error branch then shows the error view instead of the list only when nothing is already displayed. If I swapped the two bodies it would still compile, but a network failure would show the server-failure UI and the reverse, so I have to keep each body with its meaning. One edge: `e.getResObj()` may be null on a request error, and dataHandler.showError already receives that today, so I leave it alone.

The load-more short-circuit stays as it is. When noMoreData is already set, a 100 ms timer goes through ResponseTransformer with loading turned off. The real request shows loading only when loadMode is MODE_REFRESH, and both now pass mView. buildRequest still sends pageIndex and pageSize as strings through mModel.getList. Callers such as PtrListHelper create this presenter, so I need to check that its constructor still matches the base presenter's activity, view and model signature. Any other subclass of SubscriberCallback in the project with the old override names has to be renamed too, or it will stop compiling.

A test should use a fake model and view. Refresh with the default page settings should request page "1" with size "20". A non-empty result should reach showItems and then onLoadFinished. An empty result should reach showNoMoreData, after which a load-more should only trigger onLoadFinished with no second request. A response error and a request error should each go to dataHandler when handleError is true. The request error should show the error view only while the list is empty.